The subpage controller keeps its ButterKnife-bound view references alive after its view is destroyed. Conductor controllers outlive their views, so the old view hierarchy and its context stay reachable. The bindings should be released when the view goes away, so the controller no longer holds stale views.

Today ControllerSubpage calls ButterKnife.bind(this, view) in onCreateView and throws away the returned Unbinder. Conductor keeps a Controller instance across view recreation, for example while it sits in the back stack. So every @BindView field still points at the previous inflated hierarchy after Conductor tears the view down. That leaks the views and probably the Activity context through them. A later access before rebinding would also touch a detached view. ButterKnife's documented remedy is to keep the Unbinder and call unbind(), which nulls the bound fields.

I keep the Unbinder in a field and override onDestroyView to unbind it and clear the field after calling super. The null check covers a destroy without a prior successful bind. Clearing the field prevents a double unbind, which ButterKnife rejects. Binding stays right after inflation, so onAttach still sees the fields set. Anything outside the view lifecycle that reads these fields may now see null after destruction, and that still needs a look. A test should push and pop the controller, then assert the bound fields are null after onDestroyView and set again after onCreateView.